The transmitter resolvers no longer build. They still call the old client methods resolveTransmittersWithCredentials and resolveSighting, and the old sink method deliver, but the API client and the sighting sink now use different method names. Resolved sightings need to keep flowing to the sink under the current interfaces, so that proximity detection works again.

RemoteResolver uses two requests when the credentials hold a token. The first goes through client.resolveTransmittersWithCredentials. Its success callback then builds a resolveRequest carrying the pending sighting and calls client.resolveSighting. Once a sighting resolves, it is removed from pendingSightings and handed to sightingSink.deliver. The client now offers resolveTransmitterUuids and resolveTransmitterIds. Both take a ResolveTransmittersRequest and a callback, and both authenticate with the token from the credentials. The sink's method is now onTransmitterSighting. So the old names in this class need to be replaced.

resolveTransmitterUuids replaces the first call and resolveTransmitterIds replaces the follow-up. That matches the handlers behind them: ResolveLookaheadHandler for the UUID lookup and ResolveBySightingHandler for the per-sighting one. The ordering stays the same, with removal from pendingSightings before delivery, so each sighting is still delivered only once. ServiceIdResolver and SensorPayloadResolver also need the rename to onTransmitterSighting. A test should check that a resolved pending sighting reaches onTransmitterSighting exactly once and is then gone from pendingSightings.